The time-conversion helpers in Tool are hard to read and easy to misuse. Their parameter is spelled "deivceTimeMillis", but callers pass a count of seconds from the device's 2000-01-01 08:00 base, not milliseconds. getDataTime also computes second, minute and hour values that nothing uses. Several other helpers store a result in a temporary only to return it. I want the utilities tidied so the names say what the values are and dead code is gone. Every formatted string, comparison and temperature conversion must stay exactly as it is today.

getDataTime, getDataTime2, getChartDataTime and getCompTime all work the same way. Each takes a Calendar, sets it to 2000-01-01 08:00:00 through the raw month index 0 (a comment explains that months run from 0 to 11), and multiplies the incoming value by 1000L. It adds that product to the calendar's millis and builds a Date from the total. Because of the multiplication, the argument is clearly in seconds. The name deivceTimeMillis is therefore both misspelled and wrong about the unit. Anyone reading a call site could easily pass real milliseconds and get dates far in the future.

getDataTime also computes second, minute and hour (with an extra +8) from the argument. None of them feeds into the result, which comes only from the calendar plus timeMillis. They are dead code, and worse, they suggest a manual hour adjustment that never happens. I will delete them outright rather than wire them in. Wiring them in would change output that callers already depend on.

The fix is mostly renaming. The parameter becomes deviceSeconds in all four methods and in the two Log.e messages, so the logs keep the same prefixes but read the right variable. The month literal becomes Calendar.JANUARY, which makes the comment about zero-based months unnecessary. The cast (long) in front of the value before multiplying by 1000L is redundant, so I drop it. For the int overloads, the long literal 1000L already promotes the multiplication to long, so large second counts still do not overflow. That is the one point I need to confirm, and it holds. In getDataTime2 the argument is already long.

The remaining helpers follow a "compute into a local, then return it" pattern. These are getTime, getTimeString, getTimeInteger, countTime, centigrade2Fahrenheit and fahrenheit2Centigrade. Returning the expression directly removes noise without changing evaluation order or results. In countTime, d1 and d2 are still used exactly as before, and I keep the comment about the millisecond interval next to the returned subtraction. The temperature conversions keep BigDecimal with ROUND_HALF_UP at the given scale. I will not switch them to BigDecimal.valueOf or a newer rounding API here, because that could change results at rounding boundaries. This pass is meant to change no behaviour.

The same cleanup is happening across nearby classes: misleading local and field names such as qb for a loaded list, db for a delete query, dir for a file, and timeList for history records. These renames stay local to each class. The public method names in Tool stay the same, so callers compile unchanged. Parameter names are not part of Java call sites, so no caller needs editing. It is still worth a quick search for callers passing a millisecond value, since the new name makes any such mismatch obvious.

A test should pin down that outputs are identical before and after. For a few fixed second counts, such as 0, one day and a large value near the int maximum, getDataTime, getDataTime2 and getChartDataTime should return the same strings as before. getCompTime should give the same boolean for the same inputs. Because the calendar's millisecond field comes from the current time, the assertions should compare the formatted strings rather than raw millis. The temperature conversions should return the same doubles for representative inputs and scales, including a value that rounds half up.